The text-field debounce helper and the dp-to-pixel helper in our view extensions are hard to use and maintain. The debounce helper depends on imports with unclear short names and returns an unclear type, so callers cannot tell it is a coroutine flow. The dp conversion takes the dp value as an argument rather than reading as a call on the value. Both should use clear, standard APIs with unchanged behaviour.

Right now `debouncedTextChanges` builds its stream with `J`, removes the listener through `a`, and debounces with `d0`. It returns `f<String>`. Those names are unclear, but the shape is plainly a callback-based flow: register a `TextChangeObserver`, remove it on close, then debounce by `debounceMillis`. I'll express exactly that with `callbackFlow`, `awaitClose { removeTextChangedListener(listener) }` and `.debounce(debounceMillis)`, and return `Flow<String>`. The contract stays the same, including the 150 ms default. `TextChangeObserver(this)` now receives the callbackFlow producer scope, so I still need to check that its constructor parameter accepts that. Collectors typed against the old return type need a look too.

For `dpToPx(dp, displayMetrics)` I'll make it an extension, `Int.dpToPx(displayMetrics)`, so call sites read as `16.dpToPx(metrics)`. There is also a top-level `dpToPx(context, dp: Float): Int` in `app.common.util`. It truncates to Int and uses densityDpi/160, so I won't merge the two. The extension form probably also helps keep them distinct at call sites. Every existing caller must switch to the receiver form.

Tests should pin down three things. Rapid edits emit only the last text after the debounce window. Cancelling collection removes the listener. With a density of 2.0, `16.dpToPx` returns 32.0.